Two problems in the game SDK bridge. First, the analytics account is only ever created from the first account id seen once a role id is known. If the player switches accounts, later events still go to the old account. The account should follow the current accountId. Second, starting a payment queues work on the main thread, and that work reads the shared singleton fields when it runs. A second order started before then can overwrite the order id, price, SKU and pay-type list the first order sends. Each order should carry its own values.

SetPlayerInfo returns early while roleId is empty. Otherwise it calls TDGAAccount.setAccount(accountId) only when mAccount is null, and then sets the account type and the other attributes. Nothing records which id the cached mAccount belongs to. After an account switch the old object keeps being reused, and its doc comment says so outright. I want to remember the id the account was set for, in a new field next to mAccount. Then I call setAccount again whenever the current accountId differs from it. The simpler option is to call setAccount on every invocation. But the null-check shows the code was trying to avoid repeated calls, so comparing ids keeps that intent. The comparison calls accountId.equals(...), which means accountId must never be null by the time roleId is set. I should check where accountId is assigned to confirm that. The doc comment needs rewording to describe the new behaviour.

In PayStartOrder the order's fields are filled, payTypeSelect is rebuilt from the split string, and a Runnable is posted to the main looper. Inside it, every value comes through GameSdk.getInstance(): orderId, productPrice for the onChargeRequest amounts (productPrice*0.01 and productPrice*0.8), payTypeSelect for choosing between pay and payGG, and productId as the SKU. The existing comment already admits that a second call before the runnable runs overwrites these. The fix is to snapshot them at post time. I keep the SKU in a final local and copy payTypeSelect into a fresh ArrayList, because copying only the reference would still see the list being cleared and refilled. The order id and price go to the runnable by their bare names. I need to confirm those names resolve to final values belonging to this call, such as the method's parameters, and not to the instance fields. Otherwise the race remains for exactly the values that matter most.

uid and roleId are still read from the singleton inside the runnable. These describe the player rather than the order, so I leave them as they are. It is a choice worth noting, though, if an account switch can land between posting and running. The callbacks of pay and payGG sit lower in the method; I need to check whether they read orderId or other per-order state from the singleton too.

For tests on the account side: the first SetPlayerInfo with a role id sets the account. A repeat with the same accountId does not call setAccount again. A changed accountId does, and with an empty roleId nothing happens. For the payment side: two PayStartOrder calls queued before the looper runs should each report their own order id, amounts, SKU and pay path. For example, one list containing "113003" and another without either marker should go to pay and payGG respectively, each with its own ExtraData.